When the server's centre list contains a centre that has no meeting time (and possibly no meeting type or staff), the centre list breaks. Saving the downloaded list fails, so the refresh is lost. Binding that centre's row also fails. Such centres should still be saved and listed, with an empty meeting time shown, and the detail screen should cope with a missing staff or meeting type.

Right now, in CenterListActivity, each downloaded Center has setCenterId called on its meeting time, meeting type and staff. That call dereferences each child with no null check, so one centre missing a child throws and aborts the whole Realm transaction. In ViewHolderAdapter_CenterList, the row calls getMeetingTime().getTimeList() directly, and CenterDetailActivity does the same with getStaff() and getMeetingType(). I'll guard each child where it is used: skip setCenterId when the child is null, and show an empty string in the row and detail views. I won't drop incomplete centres or invent default child objects. The centre itself is valid and should still appear. An empty field is honest, and a made-up default would be saved to Realm as if it were real data.

For the test, I'll remove "meetingTime" from centre 302 in the fake server's response, then trigger a refresh. The test should pin down two things: both centres are still stored, and Janakalyan's row shows an empty meeting time next to "101-02-Janakalyan Centre". Afterwards it puts the field back so the later detail checks run on complete data.